The feature list screen still puts an explicit cast on every findViewById call when it builds each feature cell: the tip label, image, watch count, like count, date, title and location. These casts are redundant noise, and lint flags them. I want this screen cleaned up to match the rest of the app's activities, with no change in behaviour.

In addFeatureCells, each TipModel.DataBean inflates R.layout.feature_item. The code then looks up seven child views through convertView.findViewById and casts each result to TextView or ImageView. On the support-library version this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Removing them changes nothing at runtime: the same views get looked up and assigned to the same local types, so the label, image and text binding that follows runs exactly as before. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, so type safety is unchanged.

The same cleanup is worth doing in the sibling activities that use this pattern, such as WebActivity, SearchActivity, DetailActivity and ExperienceActivity, including the case where findViewById is passed straight into ViewTool.getWebView. That call only compiles without a cast if the method parameter fixes the target type, which I should confirm. The change has no behavioural effect, so no new test is needed. A successful build and a quick look at the feature list rendering are enough.